RevealAnimations refers to its parent-layout contract through the unclear name `a_2` from `io.codetail.a`. That hides what the parent view group must provide and makes the reveal code hard to read or extend. It should name the RevealViewGroup contract directly, matching its own error message, without changing behaviour.

Right now createRevealAnimator checks whether target.getParent() is an instance of `a_2` and casts to it. It then calls getViewRevealManager() and requires a ViewRevealManager. The exception text already says "Parent must be instance of RevealViewGroup", and the doc comment names `a_2`, so the code and its own messages disagree. The fix is to switch the import to io.codetail.animation.RevealViewGroup and use that type in the instanceof check, the cast, and the javadoc. The logic, both IllegalArgumentException paths and their messages stay as they are.

This has to move together with the implementers. RevealFrameLayout must implement RevealViewGroup, and its drawChild call on the manager becomes transform(canvas, child). Other implementers of the old interface probably need a look too. A test should confirm that a target inside RevealFrameLayout gets an animator, and that a parent without the interface still throws with the same message.